Scripted step runs can swipe a list row open, but they have no step for tapping the buttons drawn under the opened row. Add a "tapunder" step that takes a row and a button number counted from the right, so scripted runs can reach Detail, Record or Delete the way tests do.

RunSteps maps each command word to an AppHost call: tap, longpress, swipe, type, back, wait, waitfor, screenshot. Swipe takes a row and a direction, split at the last space. Nothing taps the buttons under a swiped-open row. The only code that does it is a private tapSwipeButton helper in RecordingTest. It taps the row at a fraction across computed from swipe_button_width, with 0 meaning the rightmost button. I move that logic into AppHost as tapUnder(rowIndexOrText, button). The button is counted from 1 at the right, which reads better in a step file. So the formula uses (button - 0.5) rather than (fromRight + 0.5).

That means RecordingTest's calls shift by one: the Record/Delete button goes from 1 to 2. The test helper then just swipes and calls tapUnder. In RunSteps I parse "tapunder" the way swipe is parsed. The row is everything before the last space, so row texts can contain spaces, and the button number comes after it. toInt() fails on a non-number, which is fine for a script error. I also add tapunder to the unknown-step message. A test should pin down that button 1 hits Detail and button 2 hits Record or Delete.